When the notification listener is reconnected, the service sets up its broadcast receiver again but never lets go of the old one, so each reconnection adds another live receiver and broadcasts get handled more than once. Separately, per-app custom colors and the skip-our-own-app check for the replacement shade notification should always follow the app that posted the notification being handled.

Each connection builds a fresh filter with ACTION_BATTERY_LOW and ACTION_USER_PRESENT, creates a new GalaxyNotificationReceiver and registers it twice, once with receiverFilter and once with the new filter. The receiver field is simply overwritten, so after a reconnect the previous instance stays registered and keeps firing. Before creating the new one, I unregister the existing receiver when the field is non-null. A single unregisterReceiver call drops both of its registrations. On the first connection the field is null, so nothing happens. Whether the receiver is also released on disconnect or destroy still needs a look.

In the notification handling path, the custom-color lookup through appFilter.getAppByPackageName and the equalsIgnoreCase check against getPackageName() both read currentPackage. That field probably doesn't always hold the package of the statusBarNotification being processed, so colors can come from the wrong app and the loop guard can misfire. Reading statusBarNotification.getPackageName() directly ties both checks to the notification at hand, and I don't have to reason about when currentPackage gets updated. Tests should check three things: a second connection leaves exactly one receiver registered, custom colors match the posting app, and the app's own notifications never get a low-importance copy.